The futures positions view model now hands out its state streams through getter functions instead of properties. The stop-loss/take-profit bottom sheet for positions still reads them as properties, so it no longer lines up with the view model. The sheet should use the view model's current accessors. It should keep behaving exactly as it does today: show the loading view while a request is in flight, close and run its success callback on success, show a toast on error, and stop reacting once dismissed.

The bottom sheet subscribes to three streams on futuresPositionsViewModel. The first is the general price state, which switches the submit switcher between child 1, the loading view, and child 0, the button. The second is a success event, which dismisses the sheet, invokes onSuccess with the already-dismissed dialog and shows a toast. The third is an error event, which shows a toast with the message from ErrorType.obtainErrorMessage. All three are read as properties today. Now that the view model exposes them as getSltpPriceStateLiveData(), getSltpPriceStateSuccessLiveData() and getSltpPriceStateErrorLiveData(), every read in this sheet has to move to those calls. The other fragments and helpers that consume this view model are moving to the same getter form at the same time.

I am keeping this a straight substitution. I am not caching the streams in local fields and not restructuring the observers, so the observe and observeEvent logic stays exactly as it is. The one subtle spot is the dismiss listener. It calls removeObservers on each stream with the host's viewLifecycleOwner, which outlives the dialog. That cleanup only works if each getter returns the same LiveData instance every time it is called. If a getter built a fresh wrapper on each call, removeObservers would silently do nothing, and a closed sheet would keep reacting to later states. I still need to check that the view model's getters return its stored fields.

A test should cover both directions. Success should dismiss the sheet and invoke onSuccess once. Error should show a toast and put the button back. After dismissal, a later success or error emitted from the view model must not reach the sheet again.